The parameters of `Import.deleteImportFile` carry misleading names. `usbInfFileUri` and `useIdFileUri` hint at a usb-info file and a usb-id file. In use, the first is the root URI handed on to the thumbnail cache lookup, and the second is the directory searched for the target, its thumbnail and their usb id records. `useIdFileUri` also reads like a typo. Anyone reading or calling this cleanup routine is likely to misjudge what to pass. The wanted result is clear names that describe each argument's role, with behaviour left exactly as it is.

`deleteImportFile` takes two URIs. It uses `useIdFileUri` as the folder for `My.findFile` lookups of the target and the thumbnail. It passes the same value to `Directory.getInternalUsbIdFileUri`, and both URIs go to `My.getThumbnailCacheFileUri`. So the second argument is a directory, not a file. The first is probably the storage root the cache path is built from. The names `usbInfFileUri` and `useIdFileUri` describe neither role, and "useId" looks like a slip for "usbId". That makes it easy to mix up the two arguments at a call site. I am renaming them to `rootUri` and `dirUri`, which match the order `getThumbnailCacheFileUri` receives them in.

I am only renaming. I am not restructuring, for example by pulling the repeated usb-id deletion into a helper, because the goal is readable names without any risk to the deletion logic. The existing quirks stay as they are. The target from `findFile` is dereferenced without a null check, as the comment notes. The method returns false if the main file can't be deleted, and later cleanup failures set false while the remaining steps still run. The local `usbIdFileUri` already has a sensible name, so it stays.

The same kind of cleanup fits elsewhere: the similarly named parameter in `Directory.getInternalDecodedName`, the `chiled` and `getUsbDeivceInfo` misspellings in `DebugInfo`, and `encordedPath` and `scheme` in `My`. The parameters are Java-positional, so callers need no edits. No test should see any difference. Deleting an import with and without a thumbnail should remove the same files and return the same result as before.